When the host app gives us a customer id, the loyalty points in the cart depend on the server knowing who the customer is. Today the customer-id header on our requests is sent only when the profile has an id, but its value is not that id: it comes from a separate `userId`, the persisted server user id. The server therefore hears the wrong customer. The header must carry the host's customer id. We also want it confirmed that each row's points badge and the footer's points total and text follow quantity changes, stay readable, and keep the text left of its badge.

In APICaller, the request builder checks `UserProfileRepositoryProvider.repository.userId.value` for null. When it is set, it adds `HEADER_PARAM_CUSTOMER_ID` with `userId`, which is a different value. The existing comment says so plainly: the header comes from the persisted server user id, not from the profile value that was checked. So the check and the value sent have nothing to do with each other. A host that sets a customer id only switches the header on. The server never receives that id, so loyalty points are probably credited to the wrong customer or to none.

The smallest fix is to bind the profile value once with `?.let` and send that same value. That way the check and the value cannot drift apart again. Another fix would keep the null check and read `.value` a second time inside the branch. That repeats the lookup and leaves room for the same mismatch, so I prefer the single binding. The device-id header from `PersistenceProvider.instance.serverUserId` stays as it is, because the device identity really is the persisted server id.

The cart test needs to cover both the wire and the screen. I set the customer id to "customer-4711" through `UserProfileRepositoryProvider.repository.setCustomerId`, which probably feeds `userId`. That is worth confirming. Then I add coffee and milk and open the cart. I wait for "+5", "+1", the "+6" total and "You collect 6 points with this purchase". I tap the coffee row's `quantityPlusButton` and wait for "+10", "+1", "+11" and the 11-point sentence, with "+5" gone so a stale badge can't pass. On layout, `loyaltyText` must start past x = 0 and end at or before `loyaltyBadge`, and the badge must have width. The footer text, footer badge and the coffee row's `customerLoyaltyBadge` must all pass `ScanAndGoRun.readable`.

For the server side, `MscoServer.shared().customerIds()` may already hold ids from earlier tests. So I record its size before the test and check only what comes after. What comes after must be non-empty and every entry must equal "customer-4711". A single stray id then fails the test. Cleanup goes in `finally`. It clears the cart and replaces the repository with a fresh `UserProfileRepository`, so the next test starts with an empty cart and no customer id leaking into its headers.